On the live video screen, the pre-broadcast countdown misbehaves around pausing. If the activity is paused while a status poll is queued, the poll is dropped and never resumes. Coming back from the background does not restart a countdown that is still visible. When the server reports a countdown whose target time has already passed, the screen starts ticking the countdown anyway, alongside the status poll. Also, on non-Wi-Fi networks the video title and action listener are never set. The countdown and polling should survive pause/resume cleanly, and the title should show on any network.

Today onPause calls stopCountdown, which probably removes pending messages from countdownHandler. That includes a delayed WHAT_GET_STATUS poll, so after pausing we never check the server again. onResume only forwards to videoController and the watch stopwatch; nothing restarts the countdown ticks. In the loadLiveInfo success path, when startTimeMillis is already in the past we schedule a randomized WHAT_GET_STATUS, and then we unconditionally send START_COUNT_DOWN as well. That ticks toward a target that has already gone by. It also starts ticks even if the response arrives while paused.

I want pause to remember whether a poll was queued. I'll add a boolean that onPause sets from countdownHandler.hasMessages(WHAT_GET_STATUS), read before stopCountdown clears the queue. In onResume, if isCountingDown is set and countdownLayout is visible, I send START_COUNT_DOWN. Otherwise, if a poll was pending, I resend WHAT_GET_STATUS immediately, without the random delay. Resuming is a natural point to re-check. The flag is cleared afterwards either way.

When a countdown is active, the poll is not resent on resume. If the poll was queued only because the target had passed, though, the ticks never start under the new rule. Then the layout's visibility decides which branch runs, and I should check that the tick handler's own expiry path leads to a poll. The reload path also clears the flag, next to the reset of isCountingDown, so a stale pending poll doesn't fire after a fresh load.

For the success callback, the two cases become exclusive. A past target gets a poll only. A future target gets START_COUNT_DOWN only, and only when `paused` is false. If we are paused, onResume picks it up, because isCountingDown is still set true and the layout should be visible once showStatus runs. I'm assuming `paused` is a field in BaseVideoActivity tracking the paused state; that needs a look. I'm guarding on it rather than letting stopCountdown race with a later message, because the response can arrive after onPause has already run.

Separately, setVideoTitle and setActionListener move out of the Wi-Fi-only branch so they run on every network. Tests should cover several cases. Pausing with a queued poll and then resuming should trigger one status request. Resuming with a visible countdown should restart ticks. A past start time should produce a poll and no ticks. A response that arrives while paused should not tick until resume. The title should be set on a mobile network.